The Javadoc in the NEAdapter class shows garbled characters where Italian accented letters belong: "funzionalità" and "proprietà" render as mojibake. The comments should read correctly again so the generated docs and the source stay legible for Italian-speaking maintainers.

The class-level Javadoc of NEAdapter and the Javadoc on the method that sets up the EntityManager, repositoryFolder and mailPswdKeyFile both contain a corrupted sequence in place of "à". This probably happened when a file saved in a single-byte encoding was read back as UTF-8, leaving replacement characters in the text. Nothing functional is affected. Only the documentation is: "funzionalità" in the class description and "proprietà" in the @param properties tag.

I restore the accented letter in those two spots and save the file as UTF-8. I am not re-encoding the whole file blindly, because other characters could then shift. Other typos nearby, such as "cotiene" and "ridefinide", I leave alone to keep this focused. No code or test changes are needed. The compiler's source encoding probably still needs a check so the fix holds.